The chunk id for 'F','S','L','M' is called loopChunkId. That is misleading, because the chunk it marks is the resource pack's data chunk: its contents give a data size and per-file sizes. The constant should carry a name that matches its role, so code reading packs is easier to follow.

In ChunkReader, the constant built from fourCC('F','S','L','M') is named loopChunkId. The dispatch that builds a reader for each chunk id compares against it and creates a plain ChunkReader with that id. The only consumer I know of is readDataChunk in ChunkedResourcePack. It fetches this chunk, reads an int for the total data array size, then a count of part sizes, then fills the array from numbered resource files. So the chunk is plainly the data chunk, and "loop" says nothing useful about it.

I'm renaming it to dataChunkId rather than keeping an alias. An alias would leave two names for one id. The value and the dispatch behaviour stay exactly as they are, and so does the unknown-id IOException. At the same time I'm clarifying nearby names in ChunkedResourcePack: getString becomes idToString, the id parameter becomes pack, and the local becomes dataChunk. I still need to search for any other references to loopChunkId. There is no behaviour change, so the main check is that everything compiles and that a pack with this chunk still loads.